Several Robolectric test classes grant the RECORD_AUDIO permission by repeating the same shadow-application incantation inline, and one test class keeps its own private helper for it. The tests should grant the microphone one shared way, so they stay consistent and easier to read.

VoiceMessageRecorderTest's setup grants the microphone by casting RuntimeEnvironment.getApplication() to Application and calling grantPermissions with Manifest.permission.RECORD_AUDIO through shadowOf. NativeCapabilitiesTest does the same inline in two places. MainActivityTest has a private static grantMicrophone doing the identical thing. All of them already depend on the shared Page test helper, which has static hooks like Page.microphone. So the natural home is a static grantMicrophone on Page. I'm not keeping MainActivityTest's private helper, since nobody else can reach it.

Once the call moves, each test drops its now-unused Manifest, Application and RuntimeEnvironment imports, and Page gains them. MainActivityTest still needs Manifest for onRequestPermissionsResult, so that import stays there. While in Page, I'll fold microphone's two separate `given[0] > bytes` checks into one block. That leaves the countdown and the gate wait unchanged. Behaviour stays the same: the existing tests should still pass with the permission granted at the same points as before.